The factory that supplies the email message relay declares its product as `com.b.b.d_2<String, String>`. That name is unclear and does not state what the factory hands out. The injected relay should be typed as RxRelay's `Relay<String, String>` in the `Factory` it implements, in `create`, in `get` and in `provideEmailMessageRelay`. That way, code that injects it, and the sibling factories being moved to the Dagger and javax.inject names, all agree on one readable relay type. The behaviour must not change: a fresh relay on each call, and a clear failure when the module returns null.

Today `EmailMessageRelayFactory` implements `Factory` over `com.b.b.d_2<String, String>`, and uses that same type for `create`, `get`, `provideEmailMessageRelay` and all three locals. `provideEmailMessageRelay` reads the resources provider field and fetches `Resources` on every call. It passes them to `A4AModule.providesEmailMessageRelay` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get` delegates to that method, so nothing is cached between calls. The only problem is the unclear type name. The factories next to it are being moved to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, and this one should name its product as `com.jakewharton.rxrelay.Relay<String, String>` too.

I am only swapping the type, written fully qualified in every place it appears. That matches how this file already spells it inline, so there is no import to add. I am not casting the module's return value to a new type. A cast would hide a mismatch if `A4AModule.providesEmailMessageRelay` does not actually return an RxRelay `Relay<String, String>`. I still need to check that method's declared return type, and any injection sites that consume this relay, and probably update them in the same pass so everything compiles together. The coverage probes and their indices stay untouched, so the instrumentation bookkeeping keeps lining up.

A test should pin down three things. First, `create` with a provider of `Resources` yields a factory whose `get` returns a non-null `Relay<String, String>`. Second, two `get` calls each invoke the module again and pull `Resources` from the provider each time. Third, if the module returns null, `get` throws `NullPointerException` carrying exactly the message above.